CalculationValue, which pairs a parsed number with the JSON object it was read from, still uses the old wrapper object type. The rest of the reading and calculation code is moving to the standard org.json types, and this class has to match them to fit in.

Right now CalculationValue imports JsonObjectWrapper from a json package. Its field, its constructor, getJsonObject and setJsonObject all use that type. Calculation.addValue builds these values and now passes an org.json JSONObject. CalculationResult and the xmlrpc readers are also moving to JSONObject. If CalculationValue keeps the wrapper type, those calls won't compile. The simplest fix is to switch its field and signatures to JSONObject directly. An adapter back to the wrapper would keep two JSON models side by side for no gain.

The class only stores and returns the object and never calls any JSON methods on it, so behaviour doesn't change. The value field stays a Number. Any code that calls getJsonObject and expects the wrapper type probably needs a look, especially code that traces a result back to its source object. A test should build a CalculationValue through Calculation.addValue with a JSONObject and check that the same instance comes back from getJsonObject.